The order editor switches order types in two places: when a response arrives with empty validation params and the editor falls back to the preferred or first available type, and when the user picks a type. Each place repeats the same "tell the model, rebuild views if it changed" logic. Please make both paths share one behaviour, so they cannot drift apart as either is edited.

Right now `OrderEditorViewController` has the same three-line pattern twice. In the response listener, when `details.getOrderValidation()` is an `EmptyOrderValidationParamsTO`, it picks a type: the first of `getAvailableOrderTypes()` if the preferred type equals `OrderEntryTypeTO.DEFAULT`, otherwise the preferred one. It then calls `dataHolder.getModel().changeOrderType(...)` and fires `update(ORDER_TYPE_CHANGED)` only when that returns true. `onEvent` does exactly the same for a `ChangeOrderTypeEvent`. The comment already says the views should follow the new type just as they do when the user picks it, so the two paths are meant to be identical. Keeping them as copies invites one being changed without the other.

I'll pull the pattern into a small private `changeOrderType(OrderEntryTypeTO)` on the controller and call it from both places. Behaviour stays the same. The model decides whether the type actually changed, and `ORDER_TYPE_CHANGED` still fires only then. In the listener, the `update(source.getLastResponse())` that follows still runs afterwards. Choosing the type stays at the call site, because only the response path has a fallback. A test should check two things on both paths: views are rebuilt once when the type changes, and they are not rebuilt when the model reports no change.